The OkHttp form builder field is misspelled as `formBpadBuilder` in OrderFragment and in several activities that post forms the same way. The typo makes the code harder to read and search. Every occurrence should be spelled `formBodyBuilder`, and request behaviour must stay exactly the same.

In OrderFragment the field `formBpadBuilder` is a `FormBody.Builder`. It is initialised at declaration, and `getPost()` also reassigns it to a fresh builder each time. `getPost()` then adds userid, state (selectID), areaid, Page and PageSize "10" and builds `formBody`. The name is a typo for "Body", and it sits next to the correctly named `formBody`. The same misspelling recurs in other activities that use this pattern, including MyCollectionRecordsActivity, EvaluationActivity and RecycleClasslyActivity, so I am renaming it everywhere at once to keep the codebase consistent.

This is a pure rename. I am keeping the field rather than folding it into a local inside `getPost()`, even though the per-call reassignment suggests a local would do. Turning it into a local would change structure, not just the name, and should be a separate decision. The field is private, so only uses inside each class change. I still need to search the project for any leftover `formBpadBuilder`. There is no behaviour to test. A successful compile, plus a check that the request parameters are unchanged, is enough.